Editing or deleting a folder from the edit-folder screen still sends the request over plain HTTP. The token-authenticated folder rename and delete calls should go over HTTPS, the same as the app's other API calls, so that folder names and access tokens are not sent unencrypted.

In EditDirActivity, the delete path builds a URL from a hard-coded "http://" base plus the selected folder's id and passes it to ApiClient.sendPost with the access token. The rename path builds an "http://" EditFolderName URL with the id and the URL-encoded name and passes it to ApiClient.sendFormWithAuth. I only need to switch the scheme to "https://" in both literals. The rest of each string stays as it is, including the doubled slash before the id on the delete URL and the query parameters, so server-side routing does not change. I could pull the base into a shared constant, but the URLs are written inline across the app. Keeping the edit to the scheme is the smallest step.

The same inline pattern also exists in other classes, such as the other folder-name click listener and the task file manager's folder load and delete. I'm updating those too, and the rest of the project still needs a search for leftover "http://" API strings. A test should check that the rename and delete requests go to HTTPS URLs with the id and encoded name unchanged.